In the question mocks, the wrong answer offered in the Aristotle binary question can switch to a different name whenever that screen recomposes, for example mid-interaction. That makes the question flicker and confuses the user. The distractor should be fixed for the whole visit, yet still vary between visits.

Right now the `Binary` call builds its `incorrect` argument inline with `listOf("Hippocrates", "Thales", "Ptolemy").random()`. That expression runs during composition, so every recomposition of this branch can choose a new name. The comment above the call even says so. State changes on `questionContainerState`, or anything else that recomposes the branch, can therefore swap the distractor while the user is looking at it.

The smallest fix is to wrap the random pick in `remember` so it runs once when the branch enters composition and keeps the result until the branch leaves. Leaving and revisiting the branch re-enters composition, so over several visits the name still varies, which is the behaviour the demo wants. I'm deliberately not using `rememberSaveable`, since persisting across recreation isn't needed here. I'll update the comment to describe the new behaviour. A check should confirm that the name stays stable across recompositions within one visit.